The table-formatting class for text documents, which reads and applies table, row and cell properties, puts every opening brace on its own line and splits `}` from `catch`. The code we want to keep has the brace at the end of the line. The mixed style makes reviews noisy and the file longer to scan. I want this class in end-of-line brace style, in step with the other text-document model classes being brought over, such as the table commands, the document core and the format commands. Behaviour must not change in any way.

Today `TableFormats` uses the brace-on-its-own-line layout throughout. Class, constructor, method, `if`, `for` and `try` braces all sit alone, and `catch` starts a new line after the closing brace. The logic itself is sound. It reads attributes through `TableCommands.props`, collects per-cell floats with `cell` and `setCells`, and applies dialog results in `set` and `apply`. Nothing in the behaviour needs touching. What needs fixing is how the code looks: the class should match the end-of-line brace style the neighbouring model classes are being moved to in the same sweep.

The rule is simple. Every opening brace of a class, method or control block moves up to the end of the line that opens the block. `} catch (...) {` joins onto one line. I keep closing braces on their own lines. I leave blank lines, comments and Javadoc exactly where they are, including the Chinese descriptions of the margin keys and the width rules. The empty private constructor becomes `private TableFormats() {` followed by its closing brace. It stays there so the class still cannot be instantiated.

I could have reflowed the long lines too. Examples are the `cells` one-liner that counts tab characters, and the array initialisers for `rowValues`, `cellValues` and `values` in the positioning branch. I choose not to. Rewrapping them would mix a content-level reshuffle into what should be a purely mechanical reformat. It would also make it harder to confirm that no expression changed. The same goes for the inline `new float[] {0, 0, 5.4f, 5.4f}` and `new String[] {...}` literals: those braces belong to array initialisers, not blocks, and stay as they are. Annotations such as `@SuppressWarnings("unchecked")` on the companion classes stay on their own line above the signature.

A few spots need care. Nested ternaries and chained conditions must keep the same text: `width`, the `sameAsTable` mapping, the `hPosition` swap of 1 and 2, and the `follow` test in the margin loop. The comment about removing a cell's own margins when it matches the table has to stay directly above the `follow` line. The `continue` guards on `r < r0 || r > r1` and `r < b[0] || r > b[1]` must keep their bodies intact after their braces move. Since the operation is whitespace-only, a whitespace-insensitive comparison of this file should show no differences. That is the check I rely on.

The other model classes get the same treatment in the same pass. That includes `TableCommands` (its `props`, `fields`, `columns`, `wrap` and the `switch`), `DocumentCore` (accessors, `getText`, `insertText`, `select`) and `FormatCommands`. Other files in the package probably need it too, and I still need to look at which ones remain. If the build has a formatter or style-check configuration, it probably should be updated to expect end-of-line braces, so the old style does not creep back in.

For verification, the code must compile, and any existing tests of table properties should pass unchanged. They cover reading a block's widths and margins, applying cell margins through code 66, and positioning through code 65. If a test needs pinning down, it should round-trip one case through `apply` and `read`. For example, set a column width, a vertical alignment and own cell margins on a selected block, then check that `read` reports the same values, plus `sameAsTable` 1 for mixed selections. That confirms the reformat left the behaviour alone.